The Xunlei classes (the handler and its info type) live inside the device web-settings package, although they belong with the Xunlei remote-download code. They should sit with that code, and everything that uses them, including this file, must keep building and working.

This file pulls XunLeiHandle and XunLeiInfo from com.dm.NetWork.airdevice.WebSetting.xunlei, next to the device datastructures such as Version, WirelessStatus and WorkMode. Both classes now move into com.dm.xunlei.remotedownload, and the old package goes away. So the two imports here have to point at the new package, or the file stops compiling. Only the import lines change. The way the file uses these types probably stays the same, but I still need to check that no call depends on package-private access that the move would break.

I could leave thin forwarding classes in the old package. I won't, because that creates a second XunLeiInfo type. A datastructures class also imports XunLeiInfo and switches to the new package, and every holder of the info object has to agree on the same class. The remaining references to the old package across the project still need a search. After the move, the build must succeed and the Xunlei info must still come through as before.